Verifying an SMS code never records a wrong entry, so a user can try codes over and over with no effect on the stored code. Sending is also unlimited, so one number can be flooded. A code should be voided after five wrong tries, and sends to the same number should be throttled to one per minute.

Right now `select(mobile, biz, code)` in `SysSmsServiceImpl` only forwards to `sysSmsDao.select` and returns whatever comes back. A miss leaves nothing behind. I want a null result to count as a wrong entry for that mobile and biz. So on null I call a new `sysSmsDao.updateErrorCount(mobile, biz)`, and the lookup must treat a code with five errors as void. That check probably belongs in the mapper SQL. It still needs writing, along with the error-count column it relies on.

For sending, I add `queryRecentTotal(target)` to the service interface and to the DAO as a thin delegation. `ApiSmsController.send` then rejects the request with "发送过于频繁，请一分钟后再试" when the count is above zero. The one-minute window also lives in the SQL.

One edge case needs care. `select` is probably reached through `checkSysSmsEnable` too, so every miss from any caller bumps the count. I need to confirm that no caller makes an extra lookup that could inflate it.

Tests should pin down two things. A wrong `smsCode` on forget-password returns "验证码错误" and the correct code still works afterwards. A second send to the same number within the minute is refused.